The function that loads the user's own selvitec calls an `isSuccess` helper and state-update methods (`k`, `i`) whose names are unclear and that don't line up with the view model's live-event API. The biorhythm screen needs the chart, reading and title delivered reliably through the view model. The loading flag must be cleared after every request.

Today `loadSelvitec` sends the GET to the selvitec endpoint and checks the result with `isSuccess` from `apiresult`. On success it casts the result to `SuccessResult<SelvitecEntity>` and pushes the parts onto the period states: the chart to `dailyState`, the reading to `weeklyState`, the title to `monthlyState`. It does this through `k`, and clears `state` through `i`. Neither name says what it does. I want to use the success check from `util.ApiResults`, the same one the followed-selvitec loader switches to. The three data states should get `setValue`, and the loading flag should get `postValue(false)`.

The cast becomes a cast to plain `SuccessResult`, with `data` then cast to `SelvitecEntity`. Together with the view model now typing its `SingleLiveEvent` fields, this keeps the assignments checked. Because the data states use `setValue`, the suspend function probably has to resume on the main thread under `launchRequest`; that still needs a look. The behaviour I must keep is this: a failed request leaves all three states unchanged, `yearlyState` is never touched here, and `state` is reset on both paths. A test should pin each value to its state on success, and on failure show nothing posted except `false` on `state`.